On the 80mm label, the barcode's number text is not positioned correctly relative to the barcode. It should sit in the same area the barcode is drawn in, so the printed number lines up with the code it belongs to and stays readable.

In PrintLabel80, the CODE128 barcode for billCodeList.get(pieceNum) goes into the box that starts at top_left_x plus row_height[2]*7/2 and top_left_y plus the first rows. It ends at bottom_right_x and bottom_right_y, and is centered both ways. The drawText call for the same number uses the same left, top and right edges. Its bottom edge, though, is bottom_right_y - 110. With vertical centering, that puts the text at the middle of a shorter box, not the barcode's box. So the number lands higher than intended and is out of line with the barcode.

The fix is to give drawText the same bottom edge, bottom_right_y, so both pieces share one box. I prefer this to tuning the offset, because another magic number would drift again when the row heights change. The font size, alignment and rotation stay as they are.

I still need to check on printed output that the centered text does not overlap the bars; the barcode height of 70 may matter here. A test print should confirm the number appears cleanly with its barcode.